Several test classes pin behaviours we no longer want to hold the suite to, among them the tab switcher's "new tab" menu entry opening a blank private tab and closing the menu. Drop these cases so the suite covers only what the app still promises.

In this class, tabSwitcherNewTabOpensInTheSwitchersModeAndClosesIt builds a view model and opens a non-private tab. It sets showMenu on an ActionCallback2 and invokes MenuAction with kind 2 and TRUE. It then asserts that the current tab is private and blank and that the menu has closed. That case is one of a group I'm pruning across the test sources. The others are the long-press link menu dismiss, the launched-effect password import, the library row routing, the theme card click, the "open in new tab" link row and the audio channel rule. I'm deleting the case rather than rewriting its assertions, because that behaviour is no longer something I want pinned. I'll probably still need to check whether anything else covers MenuAction kind 2.

Deleting it leaves assertTrue unused in this file, so that import goes too. assertEquals, assertFalse and assertNull are still used by the remaining tests, including the history route check. Class doc comments and class names that list a dropped case need to match what is left, as with PageCallbacksTest. The remaining tests should still compile and pass unchanged.